The list helper that grows and merges repeated fields is hard to read and maintain because it talks to an opaque list type named isPinRequired. Its methods carry unclear names like create(), invokeSuspend(int) and u_(). Anyone reading the copy-on-write logic has to guess which call checks mutability, which one copies with a new capacity, and which one freezes the list. The code should use the standard protobuf list type and its ordinary method names, so the behaviour is obvious and matches the message classes that hold these fields.

Right now ProtoListOps reads a field by offset through FuelProductsItem.write and casts it to isPinRequired. It then calls create() to see whether the list can be changed in place. If it can't, it calls invokeSuspend with a new capacity and writes the copy back with FuelProductsItem.valueOf. The capacity is 10 for an empty list and otherwise double the size. The invokeSuspend override calls u_() to freeze the list. The merge path appends only when both lists are non-empty. It copies first at the combined size if the target isn't modifiable. These names say nothing about what they do. The comments already have to explain them, which shows the type is really protobuf's Internal.ProtobufList wearing unclear method names.

I'll retype everything to Internal.ProtobufList and map the calls across. create() becomes isModifiable(), invokeSuspend(int) becomes mutableCopyWithCapacity(int), and u_() becomes makeImmutable(). I'll also fix the comments. I could add a thin wrapper that forwards to the old names, but that keeps the confusing vocabulary alive. Retyping at the field declarations is cleaner. Every behaviour stays exactly the same. That covers the capacity rule, the non-empty guard on merge, and the write-back through valueOf. Only the types and names change.

Other code has to move with this. PublicKeyResponse declares keys_, entries_ and extras_ as isPinRequired and calls entries_.create() in setEntries. Those need the new type and isModifiable(). Other message classes that store these lists probably do the same, so I'll search for remaining uses of isPinRequired. The cast in listAt must still match whatever onRetainCustomNonConfigurationInstance returns. A test should pin down four things. An empty immutable list grows to capacity 10, and a list of size 6 grows to 12. A modifiable list comes back as the same instance. Merging into an empty target writes the source list into the target's field. Merging two non-empty lists copies an immutable target before appending.